Screens that react to PepperToolbar actions each implement a differently named listener interface and callback, such as OnToolbarItemSelectedListener, OnItemClickListener and ToolbarActionListener, with matching method names. This is confusing and error-prone. We want one consistently named toolbar action callback that every screen implements the same way.

ReferralContactsFragment implements PepperToolbar.OnToolbarItemSelectedListener and overrides onToolbarItemSelected(item: Identifiable). It handles only Back and returns false for anything else, so other handlers can take those items. Other fragments do the same thing under other names: onToolbarItemClick, onToolbarItemClicked, onToolbarButtonClick and handleToolbarAction. All of them take an Identifiable (or a ToolbarItem) and return a Boolean that says whether the action was handled. The naming has drifted apart even though the contract is the same.

I am moving every caller to the single interface PepperToolbar.ActionListener with onToolbarAction(Identifiable): Boolean. I am renaming rather than keeping the old names as aliases, so that no fragment is left on a stale name. The body of this fragment and its handled/unhandled return values stay the same. Every fragment has to switch at the same time, and so does the toolbar's registration method (setToolbarActions becomes setActions). MandatesMenuFragment takes a nullable item, so that signature difference still needs a look. A test should check that Back returns true here and that other items return false.